The home-screen test covers tapping the first banner, which opens a product sheet, but nothing checks banners that belong to a flipbook. Tapping such a banner should open the flipbook viewer and fetch that flipbook. Without coverage, that path can break unnoticed.

Today, HomeJobTest taps the first banner in the home screen. It checks that the sheet lists the expected products and that the backend got a request for /markets/167/banners/1. Then it goes back and scrolls on to the recommended products. The banner pager only ever shows its first page, so the flipbook banner at index 1 is never exercised. A regression in routing flipbook banners would pass the test.

Before the scroll, I move the pager to the second item. I cast orderHomeBannerPager to ViewPager2 and call setCurrentItem(1, false). Turning off smooth scrolling and idling the main looper with ShadowLooper should settle the page before the tap, which is more reliable than simulating a swipe. I then tap iconImage. Since the pager now rests on page 1, the tap should probably hit the second banner's image, though I should confirm the helper picks the visible one. The test asserts that FlipbookVizualizationActivity appears on screen and that /markets/167/flipbooks/1 was requested. It goes back afterwards so the later scroll still starts from home. This assumes the fake backend already serves flipbook 1 for that banner, which I need to check.